The arm/disarm state is a bare integer (1, 2, 3) compared and passed around in several places: the device tree adapters, push handling, and application-level status toasts. Anyone reading it has to remember which number means disarmed, stay or armed, and a typo would go unnoticed. Each state should be referred to by a readable, shared name everywhere, with behaviour unchanged.

In TreeListViewAdapter, the device row picks its icon and status text by checking s32AlarmState against 1, 2 and 3. Those map to disarmed, stay and armed, and any other value falls through to the unknown state. The same three literals show up in PushService and PushUtil, where events 1401, 3401 and 3441 are turned into IT_ALARM_STATUS extras and updateAlarmState calls. They also appear in MaApplication's switch and in TreeListViewAdapterNew. The meaning lives only in a comment here, so the producers and consumers of the value could drift apart without anyone noticing.

I'll put the three values behind named constants in MsgDefined and use them at every site together. Disarm is 1, stay is 2, arm is 3. The values must stay exactly the same, because they come off the wire and are also persisted through updateAlarmState. For MaApplication's switch to compile, they have to be compile-time int constants. The fallback branch for unknown values stays as it is. A test should pin each constant to its current number and check that the adapter still gives the same drawable and string for 1, 2, 3 and an out-of-range value.